On the profile screen, tapping the Subscribe row and the Pause subscription row runs the wrong actions. Subscribe should behave like the chevron tap, and Pause should behave like the newspaper tap. The rows look right, but users currently land in the wrong flow.

In `ButtonViewHolder`, the subscribe branch sets the title to `subscribe`, hides the description, and calls `events.onSubscribeClick()` on tap. The pause branch sets title and description, makes the description visible again for recycled views, and calls `events.onChevronClick()`. `ProfileAdapter.ProfileEvents` is being reshaped in the same change. For example, `AutoDownloadViewHolder` now calls `isAutoDownloadEnabled()` and `setAutoDownloadEnabled(...)` instead of using a property. So the tap routing should match the callbacks the contract now intends: subscribe goes to `onChevronClick()` and pause goes to `onNewspaperClick()`. I'll reuse those existing callbacks rather than add a new dedicated pause handler. Whether `onSubscribeClick` is still needed anywhere else, I still need to check.

The text and visibility handling stay as they are. Each bind replaces the click listener, so a recycled view picks up the listener for its new action. Every `ProfileEvents` implementer still needs a look to confirm that `onChevronClick` and `onNewspaperClick` do what these rows need. A test should bind each action, perform a click, and check that only the expected callback fires. It should also rebind one view from subscribe to pause and check the listener and description visibility.